When a store order is paid from the wallet balance, the "确定使用余额支付？" confirmation only appears after the payment request has already gone to the server, so tapping cancel does not stop the charge. Cancelling should leave the order unpaid and the balance untouched. Two related problems in the same screen: a network failure while starting payment gives the user no feedback at all, and returning from a payment app without a payCode parameter crashes the screen instead of reporting the payment as failed.

Right now the pay-method dialog dismisses and calls getStoreSend straight away for every payType. Inside the onResponse callback, payType 4 (balance) is the only branch that asks for confirmation, and it does so with an EaseAlertDialog whose which == 1 path only feeds the already-received response into setBalanceData. By then the request has been sent, and for a balance payment that request is probably what debits the wallet server-side, so the cancel button is cosmetic.

The fix is to move the confirmation ahead of the request: when the dialog is dismissed and payType is 4, show the same EaseAlertDialog, and call getStoreSend only if which == 1; other pay types keep calling getStoreSend directly. Inside onResponse the balance branch then just calls setBalanceData with the body, and its comment needs to say the confirmation already happened. I considered keeping the dialog in the callback and adding a cancel/refund call, but that needs a server endpoint I shouldn't assume exists and still charges first; asking before sending is simpler and matches what the user expects from the prompt.

onFailure is currently empty, so a dropped connection leaves the user staring at nothing. A short toast such as "网络异常，支付未发起" tells them the payment never started. Separately, the onNewIntent handling switches on uri.getQueryParameter("payCode"), and switching on a null String throws. Treating null as the empty string sends it to the non-"2" path, which already shows failure, and that is the honest outcome when no code comes back.

Tests should pin down that cancelling the balance confirmation leaves cost_pay_status at 10, the balance at "1000.00", and the activity not finishing; that confirming still ends in "支付成功" with freight_status 20 and the balance reduced — now the toast arrives after an asynchronous request, so the existing test should wait for it rather than read it immediately; and that an intent carrying sandstorecash://storepay with no payCode shows "支付失败" and finishes the activity instead of crashing.